When the designer validates a workflow, attachment assignments on steps are checked against the wrong thing. For each assignment whose target is an attachment field, it looks at the field's name rather than the expression assigned to it. Attachment problems are therefore reported or missed based on what the field is called, not on what is actually assigned. The check should examine the assigned value, read the same way the designer reads attachment values elsewhere. Validation results would then reflect the real attachment each step sets.

In checkStepAssignments, and in the second loop over a step's assignments further down, each row's column 0 is looked up with wflDef.getField. When the field exists and has type 32 (attachment), checkAttachmentFieldValue is called. That call is passed the same column 0 string, the field name, along with fieldDef.isArray(). Column 1, the expression being assigned, is never looked at. So the check always inspects a name and never the value, which is the bug.

The fix is to hand checkAttachmentFieldValue the value instead of the name. I don't want to pass the raw column 1 text, because the designer now has a shared VWFieldValues.fromText that turns designer text into a field value. For type 32 it yields a VWAttachment, or an array of them when the field is an array. It drops surrounding quotes and braces, and it returns null for empty or blank text. Using that keeps validation in line with how the parameter and properties editors read attachment text. It does mean checkAttachmentFieldValue has to accept that object, or its signature and body may need adjusting, and I still need to look at that. I also update the method comment to say column 1 is checked as the value, and I import VWFieldValues.

Edge cases: an empty expression becomes null, so the check must treat null sensibly. Array text is split on commas and braces, so "{a, b}" should give two attachments. Rows that name no field, or a field whose type is not 32, are still skipped. Tests should pin down that the reported item depends on the assigned expression, not the field name. They should also cover an empty expression, and a single versus an array attachment field in both loops.